Several activities are littered with explicit casts that add nothing. Examples are casting `builder.params` to `AlertParams`, casting ViewModel provider results to the very class that was passed in, and casting `LiveData`/`StateFlow` values and map lookups to their declared types. The casts are noise: they make the code read as though the types were uncertain, and they hide the real type information the compiler already has. The cleanup should leave behaviour exactly as it is, build cleanly, and be applied consistently across the activities where the same pattern appears.

Right now this activity casts values that are already typed. `strokeSource.strokes.get(strokeId)` is cast to `StrokeState`. `builder.params` is cast to `AlertParams` in both the publish dialog and the discard-draft dialog. The three provider lookups are cast to `AiBeautifyViewModel`, `BrushCategories` and `CollabViewModel`, even though each call passes that same class literal. `collabViewModel.stateFlow.getValue()` is cast to `CollabState`. These casts do no runtime work that the declared types don't already guarantee. They just add clutter and suggest the types are looser than they are.

The need comes from readability and trust in the types. If `params` is declared as `AlertParams`, `strokes` is a map keyed to `StrokeState`, and `get(key, Class<T>)` returns `T`, the compiler infers everything. A redundant cast also hides a future type change: the cast would turn a compile error into a possible runtime `ClassCastException`. I'm probably safe to assume these declarations are generic or concrete, but I still need to check each one. If `strokes` were a raw `Map` or `stateFlow` an untyped holder, dropping the cast would stop compilation.

Another option is to keep the casts and add `@SuppressWarnings`, or change the declarations to `Object` and cast. Both move the wrong way. Removing the cast where the type already flows through is the minimal fix and changes no bytecode behaviour. I'm keeping the `payload` cast to `String`, because `payload` really is an untyped value there. The `var brushCategories` site works fine too, since `var` picks up the inferred `BrushCategories`.

Edge cases are few. The `stateFlow.getValue()` comparison against `CollabState.ACTIVE` and `PUBLISHING` relies on reference equality of enum constants, and that holds with or without the cast. The null check on `stroke` still guards the missing-id case. The `Palette` ternary in the generative art screen needs a typed `getValue()` to avoid a mixed-type conditional, so its source declaration also needs a look.

The same pattern appears in the brush store, generative art, color therapy and main activities, so I'm doing those in the same sweep to keep the codebase consistent. No dedicated test is really needed beyond compilation. Existing tests for the publish and discard dialogs, ViewModel setup and collab resume should still pass unchanged. If anything is worth pinning down, it's that `onResume` still refreshes presence only for the ACTIVE and PUBLISHING states.